The accept-order checkout fragment imports types by unclear names and from the wrong places. The subscription handle is typed as `c_2` from a `bB` package. DeliveryLocation and DeliveryTime come from `app.availability`, and OrderUiItem comes from `app.errors`. Readers can't tell what these types are, and the imports don't match where the types belong. The fragment should reference them by their real, meaningful names and packages, matching the rest of the codebase, with no change in behavior.

Today the fragment keeps a nullable `subscription` of type `c_2`, imported from `bB`. The name says nothing, but other classes use the same type the same way. `DisposableUtils.isActive` takes one and calls `isDisposed()` on it. Presenters store it as a subscription handle. So it is really the RxJava `Disposable` from `io.reactivex.disposables`. The sibling presenters and fragments are being moved onto that name, so this fragment should follow. If it doesn't, it ends up holding a type that the shared helpers no longer accept. The delivery entities belong under `com.ixbevex.coreentity.entity.delivery`, and `OrderUiItem` under `com.ixbevex.coreui.model`. I point the imports there rather than leaving them on the `app.*` paths.

I'm swapping references only. The field keeps its name and nullability, and how it is assigned and disposed stays as it is. Call sites that pass `subscription` into helpers such as `isActive` still need a look to confirm they compile against `Disposable`. The same goes for any remaining `bB` usages elsewhere in this module. There's no runtime behavior to test. What matters is that the module compiles and that the checkout screen still subscribes to keyboard or time events and releases them as before. A quick check that nothing still imports `bB.c_2` or the old entity paths pins it down.